When moving to the next action in the right menu dialog, the code that gives focus to the next item looks up that item's view holder twice, once to check it and once to use it. The lookup should run once, with the same focus behaviour kept.

In the branch where the next action has no editor, mActionEdit is cleared and focus should move to that row. Right now the code calls mMenu.getMenu().getViewHolderForPos(mMenuActions.indexOf(nextAction)) once for the null check and again to reach itemView. That runs indexOf and the holder lookup twice. The two calls could also disagree if the recycler rebinds or detaches the row between them. In that case the second call could return null and throw even though the check passed.

I'll store the result in a local RecyclerView.ViewHolder, test it for null, then call requestFocus on its itemView. That needs an import of androidx.recyclerview.widget.RecyclerView. I'm assuming getViewHolderForPos returns that type, which I should confirm. When indexOf returns -1 or the row is off screen, the lookup probably yields null, and focus is skipped as it is today. The editor and soft-keyboard lines after it stay unchanged. A test should check that the next visible row gets focus and that nothing is thrown when the row isn't laid out.